Pairing with a device over its access point is unreliable and hard to stop. The initial socket connect gives up almost instantly, even though callers pass an overall timeout meant to govern the attempt. When the user backs out and the match is torn down, the background retry loop keeps probing the device and can still fire a failure callback afterward. Connection failures also leave the socket open. Matching should honour the caller's timeout, stop cleanly once disconnected, and release the socket on errors.

Right now `match` builds a new `Socket` and calls `connect` with a hard-coded 15 ms, which is far too short for a real network handshake. It then sets the read timeout to half of `timeout`. I'll pass `timeout` to `connect` so the caller's value covers the connect step too. In the catch block the code only prints the stack trace and notifies the listener, so a socket that failed partway stays open. Calling `disConnect()` there closes it. That is harmless if the socket is already closed, because `disConnect` checks `isClosed` first.

The harder part is `checkAgain`. It sleeps 3000 ms on the io thread and then calls `checkServerStatus` again until `timeout` has passed since `startTime`. Nothing stops it after `disConnect` runs, so a closed matcher keeps retrying and at the deadline still calls `onFail`. I'll add a volatile `cancelled` flag that `disConnect` sets and `match` clears. It has to be volatile because `disConnect` probably runs on another thread than the loop. Closing the socket alone isn't enough, since the loop works from elapsed time, not socket state. I check the flag right after the sleep, which is the longest window, and also in the deadline branch. One catch is that the new `disConnect()` in the catch block sets the flag itself, so any retry started from that path stops. Tests should pin down three things: no `onFail` after an external `disConnect`, no further `checkServerStatus` calls once cancelled, and a fresh `match` resetting the flag.